The static member-injection helpers on the base activity injectors use inconsistent names. BaseActivity_MembersInjector uses setConnectivityManager, while the deep-link injector uses names like injectSessionPreferences. They should follow one naming scheme, so each activity's injector can call the base helpers uniformly and still compile.

Right now every activity injector, including WizardSelectTrainingDaysActivity_MembersInjector, sets its base-class fields first. It calls BaseActivity_MembersInjector.setConnectivityManager, then BaseDeepLinkActivity_MembersInjector.injectSessionPreferences, then the other deep-link and user helpers. The base helpers are being renamed to one inject-prefixed scheme whose suffix matches the injected type or role: injectConnectivityManager, injectSessionSharedPreferences, and injectFacebookManagerLifeCycle on BaseUserActivity_MembersInjector. The old names stop resolving, so every subclass injector has to switch to the new ones. I could keep the old names as aliases, but that would keep two spellings alive, so I update each call site instead.

For this wizard activity, only the first two calls change. The arguments, the cast of instance, the provider get() calls and the order all stay the same, and the remaining deep-link calls are untouched. Since the call order is kept, a test only needs to check that injection still sets connectivityManager and the session preferences field. I still need to search the other injectors, beyond those already edited, for leftover old names.